The callbacks in ContinuationDispatch no longer fit the view models they drive. CustomerViewModel and QuoteViewModel are moving to accessors for their running job and UI state. ServiceCallLambda no longer takes the empty continuation slot. QuoteViewModel's catalog reload now has a name that says what it does. Until the dispatch code follows these changes, the cases for customers, contract actions and quotes are out of step with the classes they call. Each callback must keep its exact behaviour: cancel any running job, reset the same state fields, show the same messages, and reload catalogs.

The dispatch switch routes each case to a receiver view model. Cases 1 and 2 read `customerViewModel.job` straight off the field, cancel it when it is not null, then read `uiState` as a MutableState and write a copied CashbackUiState through `update`. Cases 16, 18 and 19 read `quoteViewModel.uiState` the same way. Case 17 calls `refresh()` on QuoteViewModel. Cases 8, 9, 11, 12 and 13 build a ServiceCallLambda from the view model, a null, and a selector number, then pass it to `submitAction` along with a Portuguese confirmation text.

The need comes from the view models changing shape. Direct field access has to give way to `getJob()` and `getUiState()`. The getter probably hands back a read-only view of the state rather than the MutableState itself. That is why I pass its result through `K8.x0_2.of(...)` and cast to MutableState before calling `update`. The meaning of that helper's name is unclear, so I should check that it really returns the same underlying state object. Otherwise the writes in cases 1, 2, 18 and the quote cases would go into a copy and never reach the screen. On ServiceCallLambda, the null in the middle position carried nothing, and the constructor probably no longer takes it. The `refresh()` to `loadCatalogs()` change in case 17 is a rename of the method being called. I still need to confirm it loads the same thing.

I could make the fields public again and leave this file alone. But that undoes the encapsulation the view models are gaining, and every other caller would be free to replace the state wholesale. I route through the accessors and keep the mutable cast local to these cases instead. For ServiceCallLambda I could keep a three-argument overload, the way Open3dUrlLoader keeps a constructor that accepts and ignores a continuation. Here I call the shorter constructor directly, because these call sites only ever passed null. The last position then becomes the first argument after the view model, and it must still pick the same call. The selectors stay 2, 0, 3, 4 and 1 for re-send signed copy, cancel, send for signature, remind signers and re-send invite.

Several things must stay unchanged. The null check on the job before `cancel(null)` stays, since a view model with nothing running is normal. The order stays cancel first, then rewrite state, so a finishing job cannot overwrite the reset. The bitmasks in the `copy` calls do not change. 523511 still applies only the fourth false, the empty list and the empty string. 20639 still applies the two empty lists, the empty string and the listed nulls. Case 16 still only shows a message when the quote is empty. Case 19 still returns early without a selected catalog hit or while `viewer3dLoading` is set, so a repeated tap launches no second loader.

Beyond this file, Open3dUrlLoader becomes public and extends WmsJob, with `execute()` delegating to `load()`. Whatever creates that loader from case 19 has to match. Other places that read `job` or `uiState` directly, or build ServiceCallLambda with the null argument, probably need the same treatment and need a look.

A test should invoke each touched case against a real view model. For cases 1 and 2, it should check that a running job is cancelled and that the state afterwards holds exactly the reset fields. Case 18 should show the state change through the public accessor. Case 17 should trigger the catalog load. Each contract case should submit its message with the right selector. One more test should confirm that writes made through the converted state are visible to observers of `getUiState()`.